On the home screen, the weight and body-fat fields and the Start button behave badly in several ways. A body fat stored with a decimal comma (for example "20,5") is not shown as "20.5", and when the user has no weight yet, the stored body fat is not shown at all. Pressing Start checks old values instead of what is typed, so text like "." gets through and 0.0 is saved. An empty weight also makes a valid body fat be saved as 0.0. Start should check and save exactly what the user typed.

In setEtData I read the body fat from SharedPreferenceHelper and replace commas with dots, but the next statement reads it again, which throws the normalised value away. So "20,5" reaches the field with its comma. Further down, the try block that parses the weight resets both weightVal and fatRateVal to empty on NumberFormatException or NullPointerException. A user with no stored weight therefore also loses their body fat, which has nothing to do with that failure. I'll drop the second read and stop clearing fatRateVal there, so only weightVal is reset.

In onClick, validEtNumType is given the weightVal and fatRateVal fields that setEtData filled, not the text in etWeight and etFatRate. The text is only read and parsed afterwards. So if the user types "." over a stored "70", the check passes on "70". Then Float.parseFloat fails, the catch swallows it, and 0.0 is saved. The parse is also sequential, so an empty weight throws before the body fat is parsed, and a valid body fat is saved as 0.0 too. I'll validate the current text of each field. I'll also parse each value only when it is non-empty, so an empty field stays 0 on its own and does not zero the other one.

Inside validEtNumType I'll flip the comparison to "\\.".equals(num) so that a null argument cannot throw there. It's a small guard now that the values come from a different source. I'm not changing what that branch matches; how a lone "." ends up rejected probably depends on the earlier checks in that method, and I'd rather pin that with a test than assume it.

The tests should cover two cases. First, a user with a profile weight of 70 and no body fat types "." and presses Start. That should show the private_fault_msg_weight toast, keep layout_start_alarm gone, and leave the stored weight at "70". Then typing "72.5" should start the measurement and save "72.5", with body fat saved as "0.0". Second, a new user with stored body fat "20,5" should see an empty weight field and "20.5" in the body-fat field. Pressing Start should then save weight "0.0" and keep body fat "20.5".